The base class for the theme picker dialog is hard to read and maintain. It extends and calls into types and methods with short, unclear names, so nobody can tell which dialog base it builds on, which interface it fulfils, or which checks and factories it uses. The settings and check fragment bases and the injectable activity base are moving to the standard AndroidX and Hilt names at the same time. The dialog base should do the same. Its behaviour must not change: the same injection, context wrapping, reattach check and view model factory.

Today BaseThemeDialog extends r_2 and implements n7.b_2. It overrides R(Bundle) to wrap the layout inflater and e() to return the lazily built component. It also calls e_2.a for the reattach check and a_2.a for the view model factory. The logic is plain Hilt fragment plumbing. A volatile FragmentComponentManager is built under componentManagerLock with double-checked locking. onAttach fails if an existing contextWrapper belongs to a different activity. inject() runs once behind the injected flag and casts this to ThemePickerDialog. The problem is only the names. They are unclear, so the class cannot be checked against the framework it relies on.

I map each unclear name onto the public API it behaves as. The dialog base becomes AppCompatDialogFragment, since this is a dialog fragment with an inflater hook. The interface becomes GeneratedComponentManager<Object>, so e() turns into generatedComponent(). The state check becomes Preconditions.checkState with the same condition and message. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. R becomes onGetLayoutInflater. I keep the @Override annotations because they catch a wrong mapping at compile time. If onGetLayoutInflater or generatedComponent does not really override anything, the build stops.

For the context wrappers, the sibling bases go through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. I do the same, both in onGetLayoutInflater and in ensureContextWrapper. The factory method probably builds the same wrapper type, so findActivity on it should still resolve the host activity. That matters for the reattach check. I could keep the direct constructor, but matching the other bases keeps the four classes consistent and leaves the ViewComponentManager import unused.

Behaviour has to stay exactly as it is. The first attach must pass because contextWrapper is null. A reattach to the same activity must pass. A reattach to a different activity must throw with the unchanged "onAttach called multiple times with different Context!" message. A failed inject is still not retried, because injected is set before the call. Any other subclass still fails with ClassCastException, as the class comment warns. ThemeDialogInjector and the component behind generatedComponent() still need a look, to confirm they line up with the renamed method. The AppCompat dependency also needs to be on the build path. The settings and check HiltFragment bases and BaseInjectableActivity change in the same pass, so their callers probably need no edits. I still want to check for any remaining references to e() or R() elsewhere.

A test should attach ThemePickerDialog to an activity and check that its injected fields are set exactly once. It should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that views inflated through the dialog's inflater carry a fragment-bound context. It should also show that attaching the same instance to a second activity raises the state error with that message.